Every request currently carries every cookie in the connection's cookie store, whichever server or path set it. Requests should carry only the cookies stored for the address being requested, so that one server's cookies are not sent to another.

Right now, when `cookieHandler` is non-null and its store holds any cookies, I set the "Cookie" request property to all of `getCookieStore().getCookies()` joined with ";". That ignores the request URL, so a session cookie from one host goes out with requests to every other host this connection class talks to. The store already offers a lookup by URI, `get(URI)`, which returns the cookies matching that address, probably by domain and path. I will use that with `url.toURI()` instead of filtering the full list by hand. I will fetch the list once and reuse it for both the size check and the join.

`toURI()` can throw a checked `URISyntaxException`. I still need to check whether the enclosing method already declares or catches a broad enough exception. When no stored cookie matches, I skip `setRequestProperty`, so any "Cookie" entry from the header table stays in place. A test should store cookies for two different hosts and confirm that a request to one host sends only that host's cookie. It should also confirm that a request to a host with no stored cookies gets no cookie from the store.